When several requests finish at about the same time, their replies can get mixed up. One request may read another's JSON body, and a performance trace may be stopped under the wrong key. Each request should keep its own reply body and trace key from the background work through to onPostExecute.

Right now doInBackground writes json and key onto ReqResponse, which is a process-wide object, and then returns that same object. onPostExecute reads both values back on the main thread. When two tasks overlap, the second one overwrites the first one's values before the first onPostExecute runs. So a caller can get the wrong body, and FirebasePerformanceImpl can stop the wrong trace. The error path is worse: it returns the shared object untouched, so a failed request carries whatever the last successful one left behind. Adding locking around the singleton would not help, because the values still have to survive the hop to the main thread.

My fix is to make ReqResponse a class and create one instance per task, before the try block, so both paths return it. On failure, json and key stay null, so onPostExecute probably needs a look to make sure it handles a null key when stopping the trace and a null json. Any other place that uses ReqResponse as an object also has to change. A test should run two overlapping requests and check that each callback gets its own body and key. It should also check that a failing request yields nulls rather than stale data.